The binding class for the "Mine" screen does not line up with the androidx data binding API. Its constructors take a component type with an unclear name, and its lifecycle overrides use short, unclear names instead of the methods the library's ViewDataBinding base class defines. The library cannot drive the binding properly, so the class probably fails to compile or behaves wrongly at runtime. The class should use the library's real component and included-layouts types and its standard lifecycle methods, so the screen inflates and rebinds the same way as the other generated bindings.

Today `MineBindingImpl` takes a `c.l.e_2` binding component and declares `sIncludes` as `ViewDataBinding.g_2`. Its constructor maps 10 binding slots through `R(...)`, then calls `Y(root)` and `O()`. The overrides `O`, `N`, `E` and `S` do the real work. `O` sets `mDirtyFlags` to 1 and calls `W()`. `N` reports whether the flags are non-zero. `E` clears them to 0. `S` always returns false.

The logic is fine, but the names are not the androidx contract. `@Override` on `O`, `N`, `E` and `S` only holds if some superclass declares those exact names. The library's ViewDataBinding expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `mapBindings`, `setRootTag` and `requestRebind` as its helpers. `S` already has the `onFieldChange` signature, so it gets renamed to that. The class has no `setVariable` override at all. I add one that returns false, because this layout declares no variables. I could keep the short names and add thin delegating methods instead. I reject that: it keeps two vocabularies in one class, and the library would still need the standard names. Renaming in place is simpler. The same renaming applies to `SearchBindingImpl`, `CheckItemBindingImpl` and `MainTabsBindingImpl`.

What must not change is the behaviour. `mDirtyFlags` still starts at -1L, so bindings count as pending before the constructor's `invalidateAll` sets the flags to 1. The slot count stays at 10. The superclass casts keep their parameter order, which is not slot order: `menuDrawing` is slot 5 and `menuNotify` is slot 4. The `rootLayout` tag is still cleared. I still need to check that `MineBinding`'s constructor accepts a `DataBindingComponent`. I also need to check that no other caller uses the old short names.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true until `executeBindings` runs, then false. `setVariable` should return false for any id, and so should `onFieldChange`. Each menu view should come from its expected slot, and `rootLayout` should have a null tag.